The role editor calls the static setters on the `Types$Role` message under its old names: `setName`, `setPermissions`, `setHoist` and `setMentionable`. The generated message types are moving to a new setter naming scheme, so these callers no longer line up with the message API. Renaming, changing permissions, and toggling hoist or mentionable for a role should keep working exactly as before, now against the renamed role setters.

Each branch of the state updater handles one edit. It takes the current `Types$Role` from `roleState`, turns it into a builder with `toBuilder()`, calls `builder.d()`, and invokes a static setter on `builder.L`. It then stores `builder.a()` back into the state. The name comes from `oh.o_2.V(100, value)`. Permissions set a bit with `bit | getPermissions()` when enabled and clear it with `~bit & getPermissions()` otherwise. Hoist and mentionable pass `enabled` straight through. None of that logic needs to move. Only the setter names change, to `setRoleName`, `setRolePermissions`, `setRoleHoist` and `setRoleMentionable`. Getters such as `getPermissions` keep their names here.

Other callers in this round follow a similar pattern. The server-tag, privacy and user-stories setters get new names too, with an `apply` prefix for server-tag and privacy but not for user-stories. I rename at the call sites and keep `d()` before every setter. I don't add compatibility aliases, because the point is to follow the message API as it now stands. The remaining callers of the old `Types$Role` setters still need checking across the project. A test should edit a role through each path and check three things. The name is stored as produced. The permission bit turns on and off without touching the other bits. Hoist and mentionable show the toggle value in the stored role.